In `createMeasureCellPropertiesForBuilder`, the `cellProperties` string is copied into a local named `mdx` that adds nothing and hides what is being parsed. Tidy the method so the parse call clearly uses the caller's cell-properties text, with no change in behaviour.

Right now the method takes `cellProperties`, assigns it to a local `mdx` and uses `mdx` only once, as the text argument to `MdxParser.parseCalcMemberProperties` together with `pcontext` and a random `mdxHash`. The alias never changes, so it is just indirection. It also suggests the string might be rewritten or wrapped into a fuller MDX statement before parsing, which is not the case. Passing `cellProperties` directly makes that obvious.

I'm leaving the rest of the method alone: the random UUID hash, which the comment explains is needed because builder cell properties have no hash of their own; the parsing context setup; and the later compilation step. Nothing else in the method uses `mdx`, so removing it is local and needs no other edits. Because behaviour stays the same, no new test is needed. The existing tests for builder measure cell properties should still pass, and so should a case that confirms a malformed properties string still raises `MdxParserException`.